The face detail screen has fallen out of step with the code around it. It still calls the old face config manager and the old database accessor, so it no longer builds against the current data layer and config source. The face-making info it serialises to JSON uses field names that the making flow no longer reads, so templates open with missing ids, covers and face data. Other parts of the face feature also need to ask whether a template is locked for the current user, and today they can't. The screen should build and hand over complete data again.

Right now FaceDetailVM reads the free-material quota from FaceConfigManager.getFaceConfig(), reaches the local face table through NiceDatabase.instance().faceDao(), and builds a FaceMakingInfo with fields such as name, id, uiJsonUrl, configJsonUrl, coverUrl, rawJsonUrl, parsedFaceList, videoResolution, lockedTip, watermarkPath and isShowedConfigDialog before turning it into JSON with Gson. The data layer and the FaceMakingInfo model have moved on. The database is now reached through getInstance() and the table through cachedFileDao(), and the wheel config that carries freeUseMaterial comes from AdFocusedUserManager.getCachedWheelConfig(). So this file stops compiling, and any JSON it did produce would have keys the making side no longer expects.

The fix is mostly re-pointing. I swap the FaceConfigManager import for AdFocusedUserManager and keep the same null-safe read, where a missing config or a missing freeUseMaterial counts as 0 and only a value above 0 means quota is left. Both deleteLocalFace and getLocalFaceList move to getInstance().cachedFileDao(). The delete call and the localFaces() flow keep their current shape, and the filter that drops faces whose file is gone from disk stays as it is. I could put a compatibility shim on the old accessor names instead, but that would leave two routes into the same table. Calling the current API directly is simpler.

For FaceMakingInfo I map each detail field onto the model's current names and leave the source values as they are. The name becomes templateName. detail.id goes to both templateId and id. uiJsonUrl goes into modelId and configJsonUrl into projectId. The cover URLs become coverImg and coverGifImg. extraJsonUrl goes to templateFaceId, and its parsed items go to templateInfoList. The resolution becomes templateWidthHeightPair. The two output path fields start as empty strings, the way lockedTip and watermarkPath did. hasWatermark takes the old isShowedConfigDialog expression, which is true when the user has no active VIP. isVideo takes the result of isFaceTemplateValid(), the value that used to go into hasValidFaceImages. That pairing reads oddly, so I'll check what the consumer expects from isVideo before I'm sure it is right. Since Gson serialises by field name, any consumer that still parses the old keys will quietly get defaults. Whatever reads this JSON, probably the making screen, needs a look to make sure it uses the same model.

isBlockedByLockType and hasFreeMaterialQuota change from private to public, because other face screens need to make the same lock decision without copying it. Their bodies don't change apart from hasFreeMaterialQuota's new config source. A sibling change in FaceCameraVM replaces an unclear a4 call on the cached file list with take(cacheCount - 5), so the cache trimming there reads plainly. I'll check that it still runs only when the count is above 5.

A test should pin down the JSON keys and values produced by buildFaceMakingInfoJson for a known detail, including a null videoDetail returning an empty string. It should confirm that hasFreeMaterialQuota is false when the cached wheel config is null, and that deleting a local face removes it from the flow that getLocalFaceList collects.